Several classes look up well-known types by string name through a lazily cached static field, with a ClassNotFoundException wrapped in NoClassDefFoundError. This is verbose and fragile, and the compiler cannot check the names. The reflective calls should keep behaving exactly as now, with plain, checked class references.

In xmlNameToJava, WSDL2JavaCommand builds the parameter array for the reflective getMethod call on stubClass_. To do that it keeps a static stringClass field. The first time, it fills the field with Class.forName("java.lang.String"), and it turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old idiom from before class literals were in common use. java.lang.String can always be resolved, so the null check, the try/catch and the unsynchronized static cache add nothing. A typo in the string would also only fail at runtime. Using String.class gives the same Class object, is checked at compile time, and lets me delete the field.

The same pattern appears elsewhere. AbstractEmitterAdapterCommand.execute and EndpointEnablerCommand.execute do it for Object, IEnvironment, IProgressMonitor and IAdaptable. WebSphereJMXAgent does it for its Logger calls. Those sites probably need the same cleanup. I should also check that nothing else reads the removed static fields. For a test, I would pin down that xmlNameToJava still resolves the stub's xmlNameToJava(String) method and returns the converted name.